The chunk generator and related terrain code repeat several key numbers as bare literals: the sea level (960), the far-lands threshold (12550821), the bedrock material id (6), and the 40-block margin below sea level when clamping surface height. The terrain code already defines the sea level, so the copies can drift apart: changing it in one place would quietly leave the generator, the archetype sea levels and the clamp out of step. Each value should be defined once and used everywhere, with no change to generated worlds.

Right now DeepChunkGenerator's sea level getter, m_6337_, returns a hard-coded 960. StratumArchetype.seaLevel adds its offset to another 960, while StratumTerrain has its own SEA_LEVEL. The far-lands default 12550821 is written twice, once in the codec's optionalFieldOf default and once in the single-argument constructor. In the material switch, bedrock appears as a bare case 6, while the other materials use named StratumArchetype.M constants. The surface clamp in StratumTerrain uses SEA_LEVEL - 40, and its comment relies on the result staying within [920, 1359].

I'll keep the sea level, the far-lands threshold and the bedrock id on StratumTerrain, since that class owns terrain generation and already holds SEA_LEVEL. Then the generator, the archetypes and the clamp all use those. I'll tie the clamp's lower margin to the hill amplitude rather than a loose 40. That only keeps behaviour the same if the amplitude really is 40, which the 920 bound in the comment suggests, so I need to check it. The bedrock constant has to be a compile-time constant (static final int with a literal initializer) so it can serve as a switch case label. It also must not collide with any StratumArchetype.M value used elsewhere in the same switch.

Tests should check that the codec default and the single-argument constructor give the same threshold, and that m_6337_ equals StratumTerrain.SEA_LEVEL. They should also confirm that DROWNED and ABYSSAL still give 1180 and 560, that the bedrock id still maps to the bedrock block, and that the clamped surface still falls between 920 and 1359.